The UI tag code that renders the "UI" template and gathers the common JSP include output is harder to read than it needs to be. The Soy data maps are built through explicit object-array wrappers with manual boolean boxing. The include routine uses names like `p`, `path`, `paths` and `jspPath`, and the last of these actually holds the rendered output, not a path. It also walks the split paths with an index loop over a redundant array alias. I want this tidied so the intent is obvious. Rendered output and include behaviour must stay exactly as they are now.

Right now both branches of the template rendering build a SoyMapData by wrapping the key/value pairs in `new Object[] { ... }`. The "UI" branch also wraps every flag in `Boolean.valueOf(...)`, including a literal `true` for "isDev". The constructor probably takes varargs, so I can pass the pairs directly and let autoboxing handle the primitives. The values stay the same Boolean objects, so the template gets identical data. I still need to confirm that `getDebug()` and the `contains...()` methods return boolean or Boolean, which they appear to do given the current wrapping. The keys and their order stay untouched.

In `getJspIncludeTag`, the property "everUXF.common.include.JspFilePath" (default empty) is split on commas. Each piece is included through the PageContext with the body pushed onto a StringWriter, and the collected text is returned. The naming misleads. `jspPath` is really the included output. `p` is a comma-separated list. `path` and `paths` are the same array under two names, walked by index. I'll rename to `jspFilePaths`, `includedOutput` and `jspFilePath` and use an enhanced for loop directly over the split result. The existing comment states that spaces around commas are not trimmed. I'm keeping that exactly, with no trimming and no filtering of empty segments. The `pushBody`/include/catch/finally structure stays as it is, with ServletException still rethrown as JspException.

I'm deliberately not restructuring further. I'm not pulling the Soy map into a helper, and I'm not changing how the body stack is restored in the finally block. This change is only about readability, and anything broader would risk altering rendering. The edge cases behave as before. An empty property skips the loop and returns an empty string. `String.split` still drops trailing empty strings, so "a.jsp," yields one include. A leading comma still yields an empty path, and include is called with it just as today. Nothing else in the project should need to change, since the method signature and the return value are unchanged.

A test should pin down that the "UI" template receives the same keys with Boolean values. That covers "isDev" being true and the debug, file-manager, grid-panel and rich-text-editor flags matching their sources. For the include method, a test should show that "a.jsp,b.jsp" concatenates both pages' output in order, and that an empty property returns "". It should also show that a ServletException from include surfaces as a JspException.